The Compose UI code checks null parameters and compares composite key hashes through an opaque helper, a2.Intrinsics in this file and a2.i_2 elsewhere. Readers cannot easily tell what these calls do. Each call should use the standard Kotlin runtime intrinsic so the meaning is clear and consistent across screens.

In NavigationRailContent the three-argument lambda checks its receiver with a2.Intrinsics.f(scope, "$this$NavigationRail"). The composite key guard uses a2.Intrinsics.a(composer.G(), keyHash). Other screens use a2.i_2.f and a2.i_2.a for the same two jobs: a not-null parameter check with the parameter name as message, and an equality test that decides whether k.c_2.u writes the key hash. Going by how they are used, f is probably checkNotNullParameter and a is probably areEqual. The plan is to point these calls at kotlin.jvm.internal.Intrinsics directly. That keeps the semantics and makes the code readable, which is better than renaming the a2 helpers.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter and a with areEqual. The message strings and the composer.O short-circuit stay as they are. LoginScreenKt, ScreenContentLambda and ResidentComposables need the same treatment, and the a2 helpers need a look before anyone assumes they are unused. areEqual is null-aware, so a null G() still counts as unequal to a non-null hash. A test should confirm that the key is written when O is set or when the value differs, and is not rewritten when the value is equal.